Adding a section to the sectioned adapter from an existing Adapter, rather than from a list of products, leaves that section without products. Counting and item lookup then break for it. A section added from an adapter should list that adapter's items like any other section.

Every counting method in AdapterSectioned reads products.size(). The Section constructor that takes an Adapter stores only the caption and never sets products. Only the LinkedList<ProductDetail> constructor fills it. So once addSection is called with an adapter, any count or position lookup reaches a null products list for that section. I could redirect the counting methods to the adapter when products is null, but then every method would need two paths. It is simpler to copy the adapter's items into a fresh LinkedList<ProductDetail> in the constructor, so the rest of the class keeps treating sections the same way.

This copy casts each item to ProductDetail. Adapters of other item types will throw, and I'll say so in the class comment. The copy is a snapshot, so later changes to the adapter won't show. A test should add a section from an ArrayAdapter holding one existing product. It should then check that the total count grows to cover the new caption and item, and that the new position returns that product.